The community level help screen builds its page gap and scaling effect from local pager helper classes instead of the standard ViewPager2 transformers. It should use the library's own composite and margin transformers, keeping the 5dp gap and scale effect, so this screen stops depending on these local helpers.

Right now the activity sets an offscreen page limit of 3 on vpLevel. It then builds a CompositeTransformer from the pager package, adds a MarginTransformer sized with AppInfo.dp2px(5.0F) and a ScaleTransformer(2), and passes the result to setPageTransformer. ViewPager2 already ships CompositePageTransformer and MarginPageTransformer with the same roles. So I can switch the imports to androidx.viewpager2.widget and use addTransformer where the code now calls add. I'll keep ScaleTransformer from app.callback, because that is the app's own effect and has no library equivalent. Order still matters: margin first, then scale, as it is now.

This assumes ScaleTransformer implements ViewPager2.PageTransformer, which addTransformer requires. I still need to check that, and also check whether anything else still imports pager.CompositeTransformer or MarginTransformer before either one goes away. A quick manual check should confirm pages still show a 5dp gap and the scaled neighbours.